The select-payment-method screen builds a "remove payment" bottom sheet for Google Pay or Afterpay. It does not compile, because the tinted icon it passes to the sheet may be null. The project needs to build again so the removal option keeps working.

When the selected payment is Google Pay or Afterpay, this fragment opens a BottomSheet whose one entry uses an icon from AndroidUtils.getTintedDrawable with ic_remove_outline and medium_gray. That helper probably returns a nullable Drawable, while the sheet entry expects a non-null one, so the call is a type mismatch. Other files are being tightened the same way, for example NewCartFragment now uses requireActivity() instead of activity and casts nullable Hashtables for TealiumHelper. So this is part of a general nullability cleanup. It is not a behaviour change.

I'll assert non-null on the drawable with !!. The drawable is a bundled resource, so a null would be a real defect worth surfacing rather than hiding. Falling back to no icon, or making the sheet API nullable, would reach further than needed. The title, sheet id, label and listener stay as they are. A test should open the sheet for both Google Pay and Afterpay and check that the entry shows its icon and dispatches the right id.